In the "my publish" list, a failed or empty-bodied load-more still leaves the page counter advanced, so the next pull skips a page and its rows are never shown. A failure also leaves the refresh/load-more indicator spinning. Failed pages should be retried next time and the list should settle.

Right now onLoadMore bumps page before calling getPublishList, so the response handler sees the new number. When the body is null, onResponse only shows the "我的发布数据为空" toast and dismisses the dialog. onFailure only calls httpWrong and cancleDialog. Neither path undoes the increment, so the next load-more asks for page+1 and silently skips a page. Neither stops the XListView's refresh or load-more state either.

I'll keep the increment-before-request shape and have onFailure roll it back when page > 1, then call stopRefresh and stopLoadMore. The null-body branch will route through onFailure(call, null), so both paths share one cleanup. That means httpWrong must be guarded against a null throwable. Page 1 never goes below 1. If page was 1, arrayList was probably cleared earlier in the handler, so I'll also call notifyDataSetChanged in that branch to keep the adapter consistent; this needs a look. cancleDialog will run twice on the null-body path, which should be harmless but is worth checking. The receive-order, weixiu, zixun, convert and shop lists need the same rollback. A test should check that a failed page-2 load leaves page at 1, that the next load-more requests 2 again, and that the indicators stop.